On the post detail screen, asking for more comments gives no feedback: the "show more" footer keeps showing its next link while the page loads, so people can tap it again. It should show a loading state until the page is bound. Asking for previous comments should leave the existing rows alone.

The adapter already handles row updates itself, but it has nothing that the comment-paging code can call when a page is requested. The footer is just a View held in the `footers` collection inherited from HeaderFooterAdapter. The meetup screen solves the same problem by calling setLoadingNext(true) on its ShowMoreCommentsFooter directly, and I want the post detail screen to get the same behaviour. Here, though, the callers probably only hold the adapter, so I am giving the adapter an entry point for this. It walks every footer and, for those that are ShowMoreCommentsFooter, turns on loading. The instanceof check matters because other footer views can sit in the same list. If no such footer exists, the call simply does nothing.

Loading previous comments is a different case. The card shows its own progress, and CommentsLoadCallback prepends the page when it arrives. So the adapter's hook for this should deliberately leave its rows untouched. Clearing or inserting placeholder rows would only make the list jump around.

The callers, probably the footer listener and the comment card, still need a look to make sure they call these methods. Whatever binds the new page must reset the loading state, or the next link stays hidden.

A test should check that requesting the next page puts only the ShowMoreCommentsFooter footers into loading and ignores other footers. It should also check that requesting previous comments changes neither the item count nor any items.